The per-level record (Frame) uses field names that hide what they hold. `index` is really a level's failed-attempt count. `scale` is its star rating. `active` is true when the level is locked, which is the opposite of what the name says. Because of this, code like "if levels[i].active then draw it locked" reads backwards, and it is easy to write the wrong condition. Please give these fields names that match their meaning everywhere they are used. Saved preferences, unlock behaviour, star totals and achievements must all work exactly as they do now.

Frame has four fields: `index`, `scale`, `active` and `count`. The pack manager gives each one a fixed meaning. `loadLevelScores` fills `index` from the "LEVEL_FAILED_COUNT"+pack+"_"+level preference, and the level select screen increments it on a failed level, so it is a failure counter. The score calculation sets `scale` to `starsForScore(count, pack.stars)` and averages it into the pack rating. The achievement checks compare it against 3, 4 and 5, and the total score sums it, so it is the star rating. `loadLockStates` sets `active` from the "lockpack…level…" preference, defaulting to false for level 0 and true for later levels. `unlockNextLevel` writes false to unlock the next level. So `active == true` actually means locked.

The problem is naming only, and the inverted `active` is the risky part. A reader seeing `if (levels[i].active)` in the grid drawing, or `!active` in the touch handling, would naturally assume the opposite of what happens. The doc comments already have to explain that "active stores the lock flag". The class comment describing "an index, a scale, an active flag and a count" gives no hint of the real meanings either.

I'm going with a plain rename: `index` to `failedCount`, `scale` to `stars`, `active` to `locked`. The alternative the code hints at is an `unlocked` or true-`active` flag, but that would mean flipping every boolean, the preference defaults and the stored values. The preferences already store the locked sense, with true as the default for later levels and false written on unlock. Keeping the boolean's polarity and only changing its name means no stored data changes meaning and no condition gets inverted. That is the whole point of doing this safely. I'm leaving `count`, the best score, alone, since it isn't the confusing one. Renaming it would only widen the change.

The preference keys themselves must not change, so existing installs keep their failure counts and lock states. Only the Java identifiers move. The types stay the same too: `stars` remains a public float, so the `(int)` cast in the total score, the `> 0` check in the played-levels count, and the `/ 5.0F` width scaling in the grid drawing all behave as before. I'll also rewrite the doc comments on `loadLevelScores`, `loadLockStates` and the star calculation so they describe the new names without the old explanations.

Every caller has to follow. That includes the lock loop in the hidden-pack check, `unlockNextLevel`, the achievement loops for 3, 4 and 5 stars, and the 5/10/25 five-star counters. Outside the pack manager it covers the failure increment and the played-level count in LevelSelectScreen, the locked-level tooltip in LevelAdvanceListener, and the grid drawing and touch filtering in MainMenuScene. The Frame class comment should list the fields as failed attempts, star rating, lock flag and best score. Since the fields are package-private or public and accessed directly, the compiler will flag any site I miss. That is reassuring, but other unlisted usages probably exist and I'll check the build.

The existing PackFlowTest has to be updated to the new names. Its assertions still pin what matters. Level 1 starts `locked`, and it is no longer locked after level 0 is finished. `stars` equals `starsForScore(score, pack.stars)`. A failed attempt raises `failedCount` to 1 and persists it under "LEVEL_FAILED_COUNT0_1". `loadLevelScores` restores the saved failure counts. `loadLockStates` restores false for an unlocked level and true for a later one. Those checks confirm the rename kept both the polarity and the preference keys unchanged.